The billboard screen always shows the entry that opens the grouped offers list, whatever screen it was opened from. Opening a group there clears its part of the lobby's badge. So that entry should appear only when the billboard is reached from the lobby. From anywhere else it should be hidden.

Right now BillboardActivity wires a click listener on billboard_offers that starts OfferActivity, and the view is always visible. OfferActivity shows the same rows grouped by type, and opening a group there turns off its part of the lobby's badge. If a user reaches the billboard some other way and drills into offers, the lobby badge gets cleared as a side effect they never saw. The activity already has fromMode, and the value 2 is probably the lobby entry path. So I'll look up the view once, set it to GONE when fromMode isn't 2, and keep the listener as it is.

Hiding the entry is simpler than letting it open and then suppressing the badge clearing in OfferActivity. It also keeps that screen's behaviour unchanged. I still need to confirm that 2 really means the lobby everywhere fromMode is set, and check how the layout handles the gone view. A test should pin down that the entry is visible only when fromMode is 2.